Several Robolectric tests each wire up FileDownloader's download service on their own. They do it in slightly different ways: inline blocks in the firmware-upgrade and main-screen tests, a Kotlin helper that binds two service variants, and a Java helper that caches one binder. The tests should share one way of serving the downloader, so that they behave the same and FileDownloader's lasting connection is handled consistently across the run.

Right now YxFirmwareUpgradeTest builds FileDownloadService.SeparateProcessService inline after the upgrade service is started. It calls onBind to get a binder and registers that binder with the shadow application through setComponentNameAndServiceForBindService. The Hx firmware test and MainScreenTest do the same thing inline. A Kotlin top-level serveFileDownloader builds both SeparateProcessService and SharedMainProcessService fresh on every call. The Java Ui helper builds only SeparateProcessService and keeps its binder in a static field, because FileDownloader keeps its connection across tests. So depending on which test runs first, the downloader can end up talking to a different service instance than a later test registers. That is fragile.

I'll keep one public static serveFileDownloader in StandIns, which is already the shared entry point that hxHearing tests call for the backend. It follows the Ui version: one cached SeparateProcessService binder, re-registered with the current application on each call, since the shadow app probably changes per test. I'm dropping the SharedMainProcessService registration, which assumes the app only binds the separate-process variant. That still needs a check. Every caller switches to StandIns.serveFileDownloader(), and the now-unused imports and both old helpers go away. Tests should pin down that a download still runs in-process after the upgrade or update service is started: both hearing-aid flash slots get filled, reboots, and a non-empty APK file.